The song playback screen has two public methods whose names read like icon resource names, ic_play and ic_playvideo. They don't say what the methods do, and the second one mentions video although it plays an audio file. That makes the activity's lifecycle and dialog code harder to follow. The methods should have names that describe what they do, and behaviour must stay exactly the same.

In SongPlayEraActivity, ic_playvideo sets the media player's data source to the file path, prepares it synchronously, sets up the handler with the duration and starts playback. Any exception is caught and logged with the "ic_playvideo:" prefix. ic_play only starts the player when it is non-null and not already playing. onCreate calls the first, and onResume and the delete dialog's cancel handler call the second. The "ic_" prefix looks like a drawable name, and "video" is misleading for a song screen. I'm renaming them to startPlayback and play, which match what each one does: a one-time set-up-and-start versus an idempotent resume. The log message prefix changes too so it matches the new method name. The comments in onCreate and the cancel handler already describe the behaviour and stay as they are.

This is a pure rename with no change in logic, so the thing to check is that every caller follows. Both methods are public, so I'll still search the project for any other references before dropping the old names. A test only needs to confirm that playback starts on open, resumes after the delete dialog is cancelled, and that onResume doesn't restart a player that is already playing.